The notice list in NoticeMessageActivity and the one in PatientOrderFragment each carry their own copy of the code that marks rows confirmed or read after the server replies. The two copies can drift apart, and the same UI state ends up defined in two places. Both screens should keep the confirmed and read behaviour they have now, defined once so it stays consistent.

In NoticeMessageActivity, VoiceNoticeConfirmSuccess loops over orderMessageAdapter.getData(). For every row whose outTradeNo matches, it sets status "2", button title "已确认" and colour "#999999", then calls notifyItemChanged for that row. readedSystemNoticeSuccess loops the same way, finds rows by id, sets isResponed to 1 and notifies. PatientOrderFragment has the same two loops. These loops only touch the adapter's own data and notifications, so they belong on OrderMessageAdapter as setConfirmed(outTradeNo) and setReaded(id). Both callers then make one call. I could have put a shared helper in a base class, but the two callers are an Activity and a Fragment, and the logic depends only on the adapter anyway.

The behaviour must stay exactly the same. Rows are looked up when the reply arrives, not at the index from the tap, because a refresh may have moved them. Every matching row is updated, not just the first. The MessageEvent post and the toast stay in the callers. A test should check that only rows matching the outTradeNo or id change, that each one is notified, and that the call does nothing when there is no match.